The shared typeface helper on ZnmApplication is to be called setTypeface instead of applyTypeface. Every screen, dialog and custom view that styles its text must use that name so the project still builds. The fonts users see must not change.

PublicDialog sets optional text colours on its buttons, then passes dialog_title, dialog_content, dialog_cancel and dialog_finish to ZnmApplication.applyTypeface. That is the same pattern used in ForceAppUpdateDialog, ResultDialog, EditDialog, BaseActivity, BaseHomeViewholder, GuideLayerUtil, MixedTextImageLayout, DesignerRouteSearchFragment, DesignerNavigationBar and MyRouteActivity. Once the helper is known only as setTypeface, each of those calls must switch over. The declaration in ZnmApplication probably changes alongside, and I still need to check it.

I could keep applyTypeface as a thin alias that forwards to the new method. That would spare the call sites, but it leaves two names for one operation and invites drift, so I am updating every caller directly. Here it is a mechanical swap of four calls. The order, the views passed and the surrounding colour and click-listener setup stay the same, so the dialog should render exactly as before. To check, the project should compile with no remaining applyTypeface references. A quick look at PublicDialog and one list row should show the custom font still applied.